The send-campaign message screen crashes when the device is rotated while the "Select Sender Name" dialog is open, because the framework cannot rebuild the dialog. It can also crash when a send finishes after the user has rotated or left the page. Rotation or leaving mid-send should never crash the app. A rebuilt dialog can simply close.

MyDialogFragment in SendCampaignMssgFragment has only one constructor, and it takes the context, the sender list and the txtSenderNames view. Lint is suppressed for this. When the activity is recreated, for example on rotation, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. The class is already public and static, so the missing constructor is probably what makes restore fail. I add an empty public constructor. A dialog built through it has no list, context or label, and I have no real way to pass a TextView through a Bundle. So in onCreateView, if list is null, I call dismiss() and return null. Serialising the object list into arguments would be more work and still would not restore the target view.

The second problem is in the send task's onPostExecute. It calls progr.dismiss() and then reports to the activity, but by that point the page may be gone. I return early when getActivity() is null. The same two fixes belong in SendCampaignPollFragment's dialog and in the onPostExecute of its send task and of the voice-broadcast send task. A test should rotate the screen with the dialog open and confirm the dialog closes without a crash. It should also finish a send after the fragment is detached and confirm nothing throws.